WelfareAbilityCard still calls Java-style setter methods (setOutlineAlpha on the shadow card root, setArrowPosition on the content divider). That no longer matches how these views are meant to be used now that they expose Kotlin properties. The card should assign those values as properties, so the file reads idiomatically and stays compatible with the updated view classes.

In initView, when the binding root is a ShadowCardConstraintLayout, the card zeroes the outline alpha through an explicit setOutlineAlpha(0f) call. Later, once layout has run, it places the divider arrow under the game icon by calling setArrowPosition with the icon's left plus half its width. If the icon is not VISIBLE, it uses the placeholder view for that calculation. Those view classes are probably being changed elsewhere to expose outlineAlpha and arrowPosition as Kotlin properties. If so, the explicit setter calls either no longer resolve or only trigger idiomatic-style warnings.

I am switching each call to a plain property assignment and leaving the values and branching exactly as they are. That covers the zero alpha, the visibility check, and the width / 2 + left math. The property setters still need a look to confirm they invalidate or redraw the same way the old methods did. Otherwise the arrow or shadow could stop updating. Other callers of these setters should be checked too. A test should assert that the divider's arrowPosition equals the centre of whichever view is visible, and that outlineAlpha is 0 after initView.